Two date helpers in DateUtil2 give wrong results. parseDateToMillis turns a "yyyy-MM-dd" string into a time one month too late, and the date-shifting helper ignores the date it is given and shifts from the current moment. Both should work from the date supplied.

parseDateToMillis splits the string on "-" and passes the parsed month straight to Calendar.set. Calendar months are zero-based, so "2024-03-15" becomes April 15. Day overflow can also happen: "2024-01-31" would ask for February 31 and roll into March. The fix is to subtract one from the parsed month. I'm leaving the rest of the method as it is: it uses Calendar.getInstance with the default time zone, sets hour, minute and second to zero, and does not clear milliseconds. Because milliseconds aren't cleared, a test should compare calendar fields or allow for sub-second noise, not exact millis.

In the add helper, a new GregorianCalendar starts at the current time. The code then calls setGregorianChange(date), which only moves the Julian/Gregorian cutover. The time stays at now, so the result is now plus the amount. Replacing that call with setTime(date) makes the helper add calendarField and amount to the supplied date. Tests should cover month-end inputs for parsing and an add on a fixed past date.